The driver and scan-out UI tests repeat the same five-step soil-scan sequence in many places. Each copy sets the tags, starts the soil reader, waits until the count label shows the expected total, stops the reader and pauses. The copies drift only in their wait descriptions, and they make the tests long and error-prone. Soil scans should be written once and read as a single intent.

In DriverTest, each quick-check test switches to tab 0 and then does the same thing by hand. It calls tags with one EPC, clicks btn_start_scan_soil, waits until countVS reads "Total RFID: 1", clicks the button again to stop, and calls pause. ScanOutTest repeats this sequence with one or three tags. The only differences are the tag list, the expected total and the free-text label passed to waitUntil. I want one helper in AppTestSupport, next to the other reader helpers. It takes the EPCs as varargs and derives the expected "Total RFID: N" from how many were given, so a caller can never pass a count that disagrees with its tag list. The wait label becomes a generic "N soil tags" string. That is fine because it only shows up in failure messages.

The helper assumes the caller is already on the soil tab, and every call site still calls tab(0) first. I keep that step outside because the stain flow switches tabs around it. It also assumes the tags are distinct, so that the count equals the number of arguments. That holds at every current call site. The behaviour of each test must stay the same, with the same clicks in the same order and the same final pause before driver_count or count is clicked. So the existing assertions on the count dialogs and the error messages are what pin this down.